Sprite decoding gives broken results. The methods that turn the last decoded sprite sheet into IndexedSprite or Model objects sometimes allocate an array of one length but loop a different number of times. That overruns the array or leaves entries null. They also give each frame wrong full width and height values. In the single-image and multi-image Model paths, the palette lookups use a bad mask, so pixel colours come out wrong or out of range. Every entry point should agree on the sprite count, frame dimensions and palette indexing, so decoded sprites and models render correctly.

The sheet state is held in statics: spriteCount, ActorRegistry.sheetWidth and fileFlags, plus the per-frame offset, size and pixel arrays. Every reader multiplies those statics by a constant to get the real value. In takeAllSprites the array is sized with spriteCount * -510234873, but the loop bound uses -338932569. takeAllSpritesScaled has the same problem with -2054202572. The Model-array path sizes its array with 1963063631 and loops with -688276506. The width multipliers also differ between methods: -1856577565 in takeAllSprites, but -1435014746, -1417660365 and -208411011 elsewhere. The single-Model path also uses -944409695 for height, where the others use -1009149759. Three of the loop and width multipliers are even numbers. An even multiplier cannot reverse an odd encoding, so those values cannot be right.

The fix is to take the values that are used most often and look consistent, and apply them everywhere. That means -510234873 for spriteCount, -1856577565 for sheetWidth and -1009149759 for fileFlags. takeAllSprites already uses these for its array size, width and height, so using the same three values for all sizes and loop bounds is the least risky choice. I could instead add a small accessor that decodes each field once. But the surrounding code reads these fields inline throughout, and changing only the bad constants keeps the edit small.

The palette lookups in the Model paths mask the signed pixel byte with 0xa60420d1 and 0x1ca9e710. Those masks keep bits above the low byte, and 0xa60420d1 can also produce a negative int, so the index can fall outside the palette. The right operation is to mask with 0xff to get an unsigned byte index from 0 to 255, which is what a byte-indexed palette needs. Index 0 probably means transparent, and this keeps it as 0. The IndexedSprite paths probably copy the raw pixel bytes and do no palette lookup, but that still needs a look.

A test should decode a small known sheet with several frames and a palette that uses indices above 127. It should check that each path returns exactly spriteCount non-null entries with no exception. It should check that fullWidth and fullHeight match the sheet header, and that each pixel equals palette[byte & 0xff]. The single-image Model path should give the same first frame as element 0 of the multi-Model path. Other readers of spriteCount, sheetWidth and fileFlags across the project probably need the same check for mismatched multipliers.